The follow-up and sales events in HomeModelImpl both keep their lists in a field and accessors called todayCollects. One holds follow-up items and the other holds sale items. Anyone reading the presenter code sees "collects" and has to look up what it really carries. The accessor names should say what each list holds.

Right now TodayFollowEvent and TodaySaleEvent each copy the collect event's accessor names. Their lists hold TodayFollowUp and TodaySale items, but both are exposed through getTodayCollects and setTodayCollects. Comments exist only to explain the mismatch. In the presenter, both onEvent handlers call getTodayCollects, null-check it, test that size() != 0, and pass the list to todayConsultantSucc or todaySaleSucc. Otherwise they call setEmpty with the matching message. I want to rename the accessors rather than add more comments, because the names themselves are the source of the confusion. With good names the explanatory comments on the classes can go.

I'll rename the field and accessors to todayFollowUps and todaySales. The onSucc callbacks in the model that set the lists need to change too. So do the presenter handlers and the doc comment that refers to getTodayCollects. The logic stays the same: null and empty lists still go to setEmpty, and status 0 with a non-empty list still leads to showContent. I still need to check whether anything else calls the old getters. That might be the real collect event, which should keep its name. The compiler will catch any caller I miss. No behavior test is needed beyond making sure it builds and that both empty-state messages still appear.